The response-body converter, along with the matching request-body converter and converter factory, names its HTTP and serialization types through short, unclear identifiers such as g0_2, h_2, e0_2 and u_2 in packages like m0 and t0. Nobody can tell at a glance what this class implements or accepts, and it probably does not line up with the standard Retrofit and OkHttp type names the rest of the networking setup expects. The wanted outcome is that these classes are written against the ordinary library types, with behaviour unchanged.

Right now CustomGsonResponseBodyConverter implements h_2<g0_2, T>. Its convert method, the IDelegate interface, ApiDefaultJsonParserDelegate and analysisCode200 all take a g0_2 as the body. From how the class is used, h_2 plays the role of Retrofit's Converter and g0_2 the role of OkHttp's ResponseBody. The default delegate reads the body once into a JSON tree, then branches on the "code" field. The cause is purely naming: the logic is fine, but the signatures point at types whose names say nothing. That makes the class hard to read and may keep it from matching Converter.Factory and Retrofit as used elsewhere.

I'm swapping the imports for okhttp3.ResponseBody and retrofit2.Converter and updating every signature that takes the body. I'm not touching the parsing logic, the lazy creation of mDelegate in convert, or the code-200 handling, so behaviour stays the same. I could add a wrapper or adapter around the unclear types instead, but that keeps the confusing names and adds a layer for no gain. A plain rename is the smallest correct change.

This can't be done one file at a time. CustomGsonConverterFactory has to extend Converter.Factory and return Converter<ResponseBody, ?> and Converter<?, RequestBody>, taking a Retrofit. The request-body converter needs RequestBody, MediaType.get, and okio Buffer with outputStream and readByteString. The parallel copies of these classes in the other module need the same treatment, and any custom IDelegate implementations need their parameter type updated. A test should check that a body with code 200 still maps through the adapter. It should also check that a request value still serializes to UTF-8 JSON with the same media type.